Opening an audiobook from its detail page leaves the "please wait" dialog showing over the player. The dialog stays visible when playback starts, so it clutters or blocks the player screen. Once the player opens, that wait dialog should be closed.

In AudioDownloadUtils, both paths that start PlaybackActivity (the one that sets chapters and prepares the session, and launchPlayback) call startActivity but never dismiss the Dialog passed in. The detail page's wait dialog therefore stays open behind and over the player. The simplest fix is to call dismiss on that dialog right after startActivity in each place. That keeps the closing tied to the player actually opening. It differs from the case where the user dismisses the dialog first, where launchPlayback leaves the session prepared without opening the player. I'll also extend the javadoc on launchPlayback to say that opening the player closes the dialog. The logged-out early return keeps its current behaviour and does not reach the dismiss.

For the test, in AudiobookPlaybackJobTest after openFreeAudiobook and the title check, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the wait dialog is gone once the player window is up. It probably needs the ShadowDialog import.